When a meeting's audio downstream is negotiated, its answer to the server's offer is never sent back to the server. Only the video downstream sends its answer today. The audio answer needs to reach the server the same way the video one does, carrying the same details. Without it, the server never receives the answer for the audio downstream.

Right now launchCallRequest collects the video downstream's channelFlow and builds a SendAnswerSdpCoroutine inline whenever an event's mediaOperation is ANSWER. It passes the VIDEO_DOWN_STREAM type, the sdp, the first candidate, the reconnection flag and the sub-category's quota. On the audio side, initiateDataConnection in MeetingController only forwards each event to its callback. Nothing there sends the answer, which is why the audio answer never goes out. I could copy the video block into the audio path, but then the two copies could drift apart. Instead I'll move the filtering and the send into one internal suspend member on MeetingController that takes the stream type. Both the video and audio paths will call it.

That member returns early for anything that is not an answer, so other events are left to the caller. On the audio side the callback still gets every event, after the send. It still force-unwraps the meeting name, the sdp and the candidate, as the video code does. A test should check three things: an audio ANSWER event triggers a send with AUDIO_DOWN_STREAM, the video path keeps sending VIDEO_DOWN_STREAM, and events that are not answers send nothing.